In the profile manager, the "Remove" action is built on its own selection-action base class with its own hook names. The other actions use a common task base. Because of this split, the manager's table actions cannot share the same selection handling. That makes it hard to offer "Open" and a confirmed "Delete…" next to "Remove". All profile-manager actions should work the same way on the table's selected profiles.

Today ExcludedTypesFilter extends SelectionAction over a generic SelectionModel. It sets its label, tooltip and accelerator through setText, setToolTip and setAccelerator, then calls updateState. In isSelectable it refuses an empty set of selected profiles and then checks further conditions. Those checks probably rely on collectExcludedTypes to refuse profiles an open window still uses. In removeExcluded it drops the selected profiles from the panel's items and clears the selection through panel.getSelection(). ReloadAction, HexModeToggle, FileSource3 and ProfileOpenAction already sit on AbstractTask2, but they do not all name their hooks alike: canRun, isAvailable, runAction, applyTo, updateState. I could keep SelectionAction and add the new Open and Delete actions on it too. That would keep two parallel hierarchies alive, though. So I am moving every action onto AbstractTask2 with one vocabulary: isEligible, execute and init, plus setName, setDescription and setKeyFilter.

The filter then works on a small ProfileSelection wrapper around the ItemTable instead of the raw SelectionModel. ItemTable's accessor becomes getSelectionModel, so every caller of getSelection() still needs a check. The eligibility logic and the 0/127 key filter stay as they are. A test should pin down four behaviours. Remove is ineligible with an empty selection. It is still refused when a selected profile is in use. Executing it removes exactly the selected profiles and leaves the selection empty. The key filter still triggers on the same key.